On the photo-capture screen, a user who refused the camera permission once is stuck: the permission is never asked for again and the screen stays open with nothing happening. A denied request can also lead straight into trying the camera anyway. Separately, choosing a picture from a gallery that keeps images in the cloud gives no file path, and the attach flow does not handle that. The screen should ask again after an earlier refusal and return to the interaction list if the camera is still refused. A path-less gallery image should show the usual "try again" message, return to the list and save nothing.

Today `verificarPermissoes` only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is false. So after one denial, when Android asks for a rationale, the screen requests nothing and never calls `inicializar`, and the user sees an open screen with no capture started. On the other side, `onRequestPermissionsResult` runs `inicializar` for request code 1 whatever `grantResults` holds, so the camera may be launched even after a denial. I plan to always request in `verificarPermissoes`, and let `tirarFoto` check the camera permission itself and call `voltarListaInteracoes` when it is missing.

I am keeping `inicializar` running on every result for code 1 rather than returning early on a denial. The gallery option needs no camera, so gating `inicializar` on the grant would break picking an image for a user who refused the camera. Only the capture path needs the guard, and it belongs where the capture intent is built. I also close `localDBV3` once the interaction model is read.

The gallery case is a separate hole. A cloud-backed gallery returns a content URI whose path column resolves to null. The flow should show "Falha ao salvar imagem. Tente novamente.", go back to `ChamadoInteracao` and store no value for that interaction. I still need to look at how the current code reacts to a null path. It probably fails further down, when the file is used.

In this test class I want two tests. The first denies CAMERA and sets the rationale flag to true in the package manager shadow, then opens the "Foto do painel" interaction. It asserts that a permission request with code 1 went out. It then delivers DENIED for both CAMERA and WRITE_EXTERNAL_STORAGE and checks that the next started activity is `ChamadoInteracao` carrying `idChamado` "1001". That pins down both the re-request and the return to the list. The second test registers a `BaseCursor` for the image URI whose `getString` returns null, so it acts like a gallery that gives no file path. It delivers RESULT_OK for the ACTION_PICK request and asserts the toast text, that the next screen is `ChamadoInteracao`, and that `salva("1001", "51")` holds no value. The same permission behaviour needs checking on the signature, barcode and `CameraActivity` screens, each in its own tests.